The buying-request detail screen has several small bugs. When the car-age max is stored as 0 with no minimum, it shows a meaningless "latest 0 year" label. Scrolling to the bottom of the merchant/car list can fire the next-page request several times before the first one returns. The comment dialog also carries stale state between openings: the phone number and the replied-to merchant from an earlier reply stay around. That wrongly shows a number, or treats a top-level comment as a reply to one's own company. Each opening should start clean.

The car-age label is built from getCarAgeMin and getCarAgeMax. The first branch already treats a null or 0 minimum as "not set" and checks that the max is also null or 0. The second and third branches only check the max against null. A max of 0 therefore gets through. With no minimum it gives "最晚0年". With a minimum it ends up in the first branch. Zero clearly means "unset" here, as the first branch shows, so I add a "max != 0" check to both later branches. A record with min set and max 0 still hits the first branch and reads "最早N年". A record with both unset falls through all branches, so carAgeStr keeps whatever it was set to before this block. I still need to check what that is.

The load-more check fires whenever the scroll child's bottom lines up with the scroll view's visible bottom and isMerchantCanLoadMore is true. Scroll callbacks can repeat at the same position, so pageNo goes up and getCarList is called more than once. The cheapest guard is to clear isMerchantCanLoadMore before the request. I could keep a separate "loading" flag, but that would add state that mostly copies the existing one. I'm assuming the getCarList response path sets the flag back to true when more pages remain. I need to confirm that, or pagination will stop after one page. The failure path may also need to restore it.

In showCommentDialog, commentPhoneNo is only assigned when the target reply has a phone, and the existing comment says the old number otherwise stays and is used by toPhone. In the same way, replyMerchantId is not reset in top-level mode, per the other comment. That feeds isSelfReplymyReply, so a fresh top-level comment can inherit "replying to my own company" from a previous dialog. I reset commentPhoneNo to null at the top of the method. I also reset replyMerchantId to null in the branch where both arguments are null, next to the other fields already cleared there. Clearing both at the very top would also work, but replyMerchantId is probably assigned in the reply branches, so the top-level branch is the natural place. I update both comments so they describe the new behaviour rather than the old carry-over.

Edge cases to consider: a reply without a phone now gives a null commentPhoneNo, so toPhone has to handle null without crashing. I should check how it formats or dials the number. For car ages, Integer values compared with == in the equality check stay as they are. The equals fallback covers boxed values.

Tests should cover four things. A max of 0 with a null or 0 minimum produces no "最晚" label. Reaching the bottom twice before a response triggers only one getCarList call and one pageNo increment. Opening the dialog on a reply with a phone, then on one without, leaves commentPhoneNo null. Opening a top-level dialog after replying to one's own merchant's reply yields isSelfReplymyReply false.